The subscription screens have small readability problems. In the date helpers, the parsed millisecond value goes into a temporary local before it is returned. The booking query takes a long parameter named `de`, which gives no hint that it holds a duration in milliseconds that is added to the start time. In the order lists, bare numbers stand for load types and popup types.

I want this code tidied so its meaning is clear on a first read. Nothing a user sees should change: the same times should be sent and the same lists and prompts shown.

Here the two parse helpers each declare a `long s`, assign `d.getTime()` to it and return it inside the try. A failed parse falls through to `return 0`. The temporary adds nothing, so I return `d.getTime()` directly. The formats stay the same: "yyyy-MM-dd HH:mm" in one helper and "yyyy年MM月dd日HH时mm分" in the other, both using the default zone. The catch-all that turns null or non-matching text into 0 also stays. Changing that fallback would alter what `getPro` sends, because a 0 start gives times counted from the epoch. That is a separate decision, not part of a readability pass.

The `de` parameter of `getPro` is added to `Date3ms(view_time)` to build `view_end_time`. Its name hides that it is a duration in milliseconds, so I rename it to `durationMs`. The existing comment gives 5,400,000 as the example, so I update it to use the new name. The callers pass it positionally, so they probably need no edits, but I still need to check them for the units.

The same cleanup applies to PersonalSubActivity's helpers and to the order fragments, where constants replace 1, 2 and 3 and the popup types. Those constants must keep the old values, or the branching on `typeRecycle` and `confirm()` would change. Tests should pin down the behaviour: a well-formed string parses to the same milliseconds as before, and null or malformed input gives 0. A start of 20时00分 with 5,400,000 should still produce an end of 21:30.